In the style picker, tapping a premium-only item decides whether to open the premium screen from a flag stored on that item. This flag can disagree with the user's actual current premium status. The premium gate should always follow the live premium state, so premium users can use these items and others see the premium screen.

Right now both premium gates in ClickListener read a flag from the clicked object. The first is for kind 0 items and checks pickerItem.isPremium. The second is for style choices and checks selection.isPremium. Those values are probably captured when the list is built. If the premium state changes while the activity is open, the gate still acts on the old value. That means a user who now has premium can still be sent to PremiumActivity and get no style back.

I want the check to read the single live source instead: activity.viewModel.repository.store.isPremium. For that, StylePreviewActivity's viewModel has to stop being private. I could keep the per-item flags and refresh them whenever premiumState emits. StylePreviewActivity now handles premiumState through DispatchLambda, with a comment saying it clears the styles' premium marks. But that is for display. A gate that relies on refreshed copies can still drift. I still need to confirm the exact type of activity at both call sites.

A test should cover both cases. With premium active and the item's own flag still set, a click should return the style. Without premium, the premium screen should open and the activity should stay open.